In the search tests, checking that a search with no matches shows the "no results" alert is written out by hand after each zero-row `find` call, and the same check is copied into several tests. A test that expects zero rows but forgets that check passes without confirming anything. Whenever a search is expected to find nothing, the test should always verify that the user sees the no-results message.

Right now `find` types the text into `txtSearch`, clicks `buttonFind`, and if `rows` is 0 it returns null at once. It confirms nothing about what the app did. Two tests, the price/distance one and the one that restarts `MainActivity` and searches "nessuno", each follow their zero-row `find` with the same block. That block reads `R.string.resultMsg` and awaits a latest `ShadowAlertDialog` whose message equals it. The duplication is the problem. The zero-row path of the helper is also a silent no-op, so any future test could ask for 0 rows and pass even if the app shows a result list or does nothing.

I'm moving that await into the `rows == 0` branch of `find`, using the `main` passed in, so `getString` comes from the right activity. That matters in the second test, where the activity is `again`. Then `find` returns null as before, and both call sites lose their trailing blocks. I'm keeping it in `find` and not in a separate assertion helper, because the point is that asking for zero rows should itself mean "expect the no-results dialog". One edge case still needs a look: `getLatestAlertDialog` could return a dialog left over from an earlier search in the same test. A fresh start probably resets shadows, but I should check that no test expects two empty searches in a row. The existing tests already cover the check. They should still pass, and they should fail if the message is missing.